Several names around the app's call-screening and phone-number code are misleading. The methods that check for and request the system call-screening role say "ScreenScreening", which is not a real role. In the contact details screen, a raw phone number read from the contacts provider is held in a variable called "digits", yet it is not a digits-only string. We want names that say what the values really are, so that readers of the blocking flow and the phone-row loading code are not misled. Behaviour must not change.

In the contact details activity, the phone-row loader reads column 0 of each cursor row into a local called `digits`. It skips the row when that value is null or empty, and otherwise puts it into `PhoneRow.number`. The value is the number as the provider stores it, so it may hold spaces, dashes or a plus sign. Calling it `digits` suggests it has been normalized, which it has not. I'll rename it `rawNumber`. The null/empty skip and the assignment keep their present logic.

The block flow calls `BlockedNumberRepository.holdsScreenScreeningRole` in two places: the direct block path and the result handler after the role request. It calls `createScreenScreeningRoleIntent` in `launchBlockingRoleRequest`. The repository's own javadoc already says these deal with the call-screening role, so the names are simply wrong. They become `holdsCallScreeningRole` and `createCallScreeningRoleIntent`. These are public static methods, so every caller has to move with them. The activity has three call sites, and I still need to search the project for any others.

I'm only renaming here and leaving behaviour alone. That covers the pre-Q false/null returns, the null-intent fallback that clears `pendingBlockNumber` and shows the unsupported toast, and the single-shot handling of the pending number. Several other files get the same kind of clean-up at the same time, such as clearer local and field names in the dialer and contacts fragments. I'll take care not to touch any stored preference key string. No new test logic is needed. Compiling, and any existing tests for the blocking flow, should confirm that holding the role still blocks directly, that not holding it still launches the request, and that rows without a number are still skipped.